Custom number formats given as format strings are lost when a differential format (DXFN) record is written. Only the built-in number format index, type 41, survives, and a type 38 format string is silently dropped. The string-writing path in writeFormats also looks inconsistent with the expected record layout: the length it stores may not cover the right bytes. Conditional or differential formatting with a custom number format should round-trip, and the format string should be written whenever one is present.

Today initCellFormatProperties sorts properties into six groups. Only type 41 goes into formats, so a type 38 string property falls through and is dropped, which its own doc comment says. writeFormats does have a case for type 38. It reserves two bytes at offset k, records j after them, writes the encoded unicode string with a mode argument of 1, and patches back the byte count measured from j. That path never runs, so it has probably never been checked against the record layout. The layout I'm targeting stores a length that includes the two-byte length field itself, and the string write uses the other header form, 2.

I'll let type 38 into formats next to 41, but keep at most one entry. The record holds a single number format, so writing both would be wrong. The check is simply whether formats is still empty, and that relies on the string property arriving before the index. I'm reading that ordering assumption as "type 38, sorted first" and will state it in a comment. It still needs a look at how the incoming iterator is ordered. In writeFormats I'll change the measured length to start from k, so it includes the reserved two bytes, and pass 2 to writeUnicode. I'll also update both doc comments so they no longer claim type 38 is dropped.

Tests should cover three cases. A record with only type 41 still writes 0x0300-style words as before. A record with only type 38 writes a length equal to the total bytes from k, including the prefix. When both are present, only the string is emitted and the index is omitted. Non-ASCII strings should confirm that the length counts encoded bytes, not characters.